Requests sent through JAHttpManager are sometimes not registered for cancellation at the moment they are dispatched. A request that fails or completes quickly can leave a stale entry behind, or be missed by a cancel issued right after the call starts. Non-success responses are also never released. Every call should be trackable from the moment it is dispatched, and every response should be cleaned up.

In each doCall variant and in the method that enqueues with its own Callback, the manager creates the Call and starts it through requestCall or call.enqueue. Only after that does it put the call into mRequestMap under the request's tag. Because enqueue is asynchronous, the callback can run on the dispatcher thread before the map entry exists. Any cleanup in the callback that removes the code from the map then finds nothing, and the entry is added afterward and leaks. A cancel by requestCode in that window also misses the call. The fix is to put the call into mRequestMap before dispatching it. I prefer that to adding synchronization around dispatch, and it keeps the three methods consistent.

Separately, in requestCall's onResponse, a status outside 200–299 that is not 500 goes to listener.onFailure without the body being read or closed. That probably holds a pooled connection. I close the response before reporting failure. A test should check that the map holds the code as soon as the call returns and that non-2xx responses get closed.